The device info screen never asks for the phone-state permission. Without it, every field after model and manufacturer stays as layout placeholder text, even the ones that have nothing to do with telephony, such as OS version and API level, and the shared app data never receives them. The screen should ask for that permission and, once it is granted, fill in the rest of the details.

At the moment, getDeviceDetail sets the model and manufacturer and stores both in ShareAppDate. It then checks READ_PHONE_STATE and simply returns when the permission is missing. So on a fresh install the IMEI and everything after it keep their layout text, the API level shows "-", and ShareAppDate's API level stays null. Nothing in the activity prompts the user, so the state never recovers. Moving the non-telephony fields above the check is one option. The smaller fix is to request the permission at that early return and run getDeviceDetail again on a grant. The existing flow already fills the fields correctly once the permission is held.

I'll use request code 1 and override onRequestPermissionsResult to call getDeviceDetail only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled request, leaves the placeholders as they are. The comment above the check needs updating too.

The test should build the activity and confirm that the placeholders and the null API level come first. It should then read the last requested permission and check that it is READ_PHONE_STATE. Finally it grants the permission, delivers the result, and asserts that the API-level field and ShareAppDate both hold the SDK level.